When the app is already running and a launcher link for a title arrives, it opens that title. If the same link arrives again after the user has gone back, for example by pressing the same launcher card twice, nothing happens. The second press is silently ignored. A different title's link still works. Every incoming link should open its route each time it comes, even when it equals the previous one. Users expect a launcher card to always take them to its title, so a repeated press must not be swallowed.

Today AppNavigation runs its effect keyed only on pendingRoute. The effect checks the current back stack entry. If the app is past "intro" and "auth", it navigates to the pending route at once. Otherwise it stores the route in routeState for later. MainActivity's onNewIntent sets pendingRoute.value to the parsed route. When the same link comes twice, the state value does not change, so the effect key is unchanged and the effect does not relaunch. The second navigation never happens.

I want the effect to restart for every VIEW intent, not only when the route string differs. Clearing pendingRoute after each use would be one option, but it would mean writing state from inside the effect, and it could race with the deferred intro path that keeps the value in routeState. A simpler approach is a counter in MainActivity that onNewIntent bumps alongside pendingRoute. I pass it into AppNavigation as a new links parameter and use it as a second key. The effect then switches to launchedEffectTwoKeys(pendingRoute, links, ...), which the player screen already uses. The old four-argument AppNavigation stays and forwards links as 0, because that form is the one RestartableComposable restarts. The restart lambda must pass links through too, or a recomposition restart would drop the count. The launch intent counts as 0, and a route parsed at onCreate still goes the deferred way.

A test should start the app and press a launcher link to one title, then BACK. It should press the same link again and check the title shows again. It should then send another title's link and check that title replaces the first.